Click debouncing on buttons across the app uses a 600 ms throttle window that is typed out by hand in every screen and dialog, sometimes as 600 and sometimes as 600L. Changing the window, or making sure every screen uses the same one, means hunting through many classes. The app should define the debounce interval once and have every throttled click handler use it.

In SearchFromBaseFragment the scan, cancel and clear-history buttons each wrap RxView.clicks in throttleFirst(600L, TimeUnit.MILLISECONDS). Other classes do the same: NoticeDetailActivity, MoreUnitSettingFragment, the tip and input dialog fragments, FuncSettingActivity, WebViewChromeActivity, QmServiceAgreementActivity and ChangePhoneNumberSuccessActivity. Some pass a long literal and some an int. Nothing links these values, so one screen can quietly drift from the rest. I'll put a shared CLICK_TIME constant in the existing com.telderix.yxd.biz.constant.Constants and pass it to each throttleFirst call, importing Constants where a class lacks it. A per-class field or a helper that wraps the whole RxView chain are the other options. Per-class fields only move the duplication around. A helper would mean rewriting the bindToLifecycle and subscribe pattern in every class, which is more than this needs.

The constant has to be a numeric type that throttleFirst accepts. A long set to the same 600 keeps behaviour unchanged: clicks inside the window after an accepted one are still dropped. The comment in QmServiceAgreementActivity still says 600 ms, so it stays correct only while the value does. I still need to search for any remaining literal throttle values in files I haven't touched. A test should pin the constant's value and check that a second tap within the window does not call finish() or close() again.